The gallery adapter's thumbnail loading is harder to read than it needs to be. Each Glide request is first stored in a local `RequestBuilder<Drawable>` variable and only then applied to its image view. The pattern repeats up to three times per branch across the one-, two-, three- and four-or-more-image cases. It also forces extra imports that exist only for those locals. I want the loading written as plain fluent Glide calls so the branches are shorter and easier to scan. The images shown, placeholders, visibility and the "+N" counter must stay exactly as they are.

Right now the adapter branches on `imageUrls.size()`. For a single URL it makes `image1View` visible. For two it shows the first two views, and for three it shows all three. For four or more it shows the three views plus `overlayView` and `counterView`, and sets the counter from `imageUrls.size() - 2`. In every branch each view is filled the same way. A `final RequestBuilder<Drawable>` named `rb`, `rb2` or `rb3` is built with `Glide.with(context).load(url).placeholder(R.drawable.progress_animation)`, and then a separate statement calls `into(...)` on the matching view.

Nothing about those locals is useful. Each one is used exactly once, on the next statement. None is reused, passed anywhere else or configured further. The split only adds noise and a blank-line rhythm that makes the branches look longer than they are. It is also the only reason the file imports `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`.

My plan is to fold each builder into one fluent chain ending in `.into(holder.imageNView)` and drop the two imports that become unused. I also considered pulling the repeated chain into a small helper that takes a URL and an `ImageView`. Another option is collapsing the branches into a loop over the first `min(size, 3)` views. Either would cut more duplication, but each changes the shape of the method and adds new names. The goal here is a readability cleanup that keeps behaviour obviously identical. Inlining is the minimal step with no risk of reordering anything, so I'll stay with it and leave further consolidation for later.

The behaviour I need to keep: each view still receives the URL at the same index (0, 1 and 2 for views 1, 2 and 3). The same `progress_animation` placeholder is still used. Visibility calls stay where they are and run before the loads. The four-or-more branch still computes the count as size minus two, and that counter code is not touched. Call order within each branch is unchanged, so the order in which Glide starts requests is the same. Because `Glide.with(context)` is still called per request, lifecycle binding is unaffected. I should make sure that nothing else in the file refers to `Drawable` or `RequestBuilder` before removing those imports. After the rewrite, a build will flag anything I missed.

There are no new edge cases. An empty list still matches none of the branches, exactly as before. The `>= 4` condition and the three exact-size checks are left as they are. Any existing problem with recycled holders, such as views from an earlier binding staying visible, is outside this change. I'm not altering visibility logic.

For tests, the useful thing to pin down is the mapping from list size to what gets shown. With one to three URLs, the matching number of views should be visible, with overlay and counter untouched. With five URLs, three views should load indices 0 to 2, and the counter should show the value the existing code derives, which its comment gives as "+3". A check that each `ImageView` receives a load for the right URL, via a Glide test setup or an instrumentation test, would confirm the inlining kept the index-to-view pairing intact.